The order rows in the trade history don't line up with the order model the history screen now passes in. The collapsed row's time, its amount and the expanded "placed" detail read fields that model doesn't provide. Rows should show the order's own timestamp, price and creation time, so the history shows correct data again.

LedgerRow builds one order's row. It formats order.time for the row's time and passes order.amount to showAmountRow, with a null amount shown as empty text. When expanded, its first detail row pairs the history_detail_placed label with order.placedAt. Those names belong to the older order row type. showOrderState is moving to OrderRow and will build LedgerRow as its row content, so LedgerRow has to read that model's fields instead. The row time comes from order.at, the amount from order.price, and the placed detail from order.createdAt. Both timestamps still go through TimestampFormatter.formatEpochMillis in the system zone, and a null price still shows as "". The id detail keeps reading order.id.

I'm not adding an adapter that maps the new model onto the old field names. That would leave two vocabularies for one order. I'll rename the reads directly and update the comment about which timestamp goes where. The same move touches other readers: deal.closing and deal.profit, ledger.symbolFilter and tradedSymbols, and the shared formatter. A test should pin that the collapsed row's time comes from at, its amount from price (empty when null), and the expanded placed value from createdAt.